Across the codebase ARouter is imported under the alias ServiceLocator. That hides which routing library actually does the navigation and injection. It makes the code harder to read and search. Call sites should refer to ARouter by its real name, with no change in behaviour.

Right now this fragment imports ARouter as ServiceLocator. Its onJumpUserPage calls ServiceLocator.getInstance().build("/home/UserPageActivity") with the user id, but only when MmkvUtils reports the id is not the current user. Many other files use the same alias: LoginChecker, the various *ServiceUtil getService helpers, the hand-written $$ARouter$$Autowired injectors, and two dialogs and an adapter. Someone looking for ARouter usages misses all of these, and the name suggests a generic locator instead of a router.

I'll drop the alias and import ARouter directly, then rename each call site to match. It is purely a rename. The route strings, withLong extras, the isSelf check, the casts after navigation() and inject(this) all stay the same. It has to be done in every file that uses the alias, or the leftover references will still hide ARouter. I'll probably grep for "as ServiceLocator" to be sure no file is missed. A successful build plus the existing navigation behaviour is enough to verify it.